The home screen's banner adapter does not work as a usable piece of the app. It is written against unclear short names for its base class, callbacks and Banner internals, and it pokes Banner's fields directly. Tapping a banner page never reaches the selection listener, and the image loader has nothing to put pictures into the pages. The banner should show its images, report taps to the listener with the page position, and pause and resume auto play as it leaves and enters the screen. The sibling home adapters, binding and page logger should read the same way.

Right now BannerAdapter extends a_2 and implements d.v.a.d.a, and its callbacks are j, h, m, l, q and a. In h it sets Banner's fields by hand: g to 1, L to a BannerImageAdapter, y and s from images, h to 2000, j to false, u to Gravity.CENTER, P to this, then calls e(). The page transformer goes through C.y(true, ...), and the failure log uses transformerBanner.a as its tag. BannerImageAdapter is an empty subclass of d.v.a.e.a, and there is no method that turns a banner tap into a listener.onSelect call, so the public listener field is never used. These names are unclear, and the adapter is hard to read and easy to break.

The fix is to write the adapter against the real APIs by name. The class becomes a DelegateAdapter.Adapter<RecyclerView.ViewHolder> that implements OnBannerListener. The callbacks become onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow, onCreateLayoutHelper returning a LinearLayoutHelper, and getItemCount returning 1. I could have kept the field pokes and only renamed the methods, but that keeps the code tied to Banner's internal layout. Using setImageLoader, setImages, setDelayTime, isAutoPlay, setOnBannerListener and start lets Banner keep its own state, including the image count it used to get from a hand-set size(). The transformer still comes in by reflection from DefaultTransformer.class and goes through viewPager.setPageTransformer, and a failure is still logged under Banner.TAG, after which setup carries on.

The missing behaviour gets filled in. OnBannerClick passes the position to listener.onSelect. BannerImageAdapter extends ImageLoader and implements displayImage by casting the path to Integer and calling setImageResource, which means images must hold drawable resource ids. Detaching calls stopAutoPlay in place of the old R.a(banner.S) call, and attaching calls isAutoPlay(true) and then startAutoPlay. I am dropping the centered indicator setting. Whether the library's default placement still looks right needs a look on a device.

Some edge cases stay as they are. images must be set before bind, since the banner reads it without a null check. Both attach and detach return early when images is null or has one item, so a single image never auto plays. Auto play is off at bind and only turned on at attach. Every bind still attaches a new PageChangeLogger. The holder measures its height once from aspectRatio and then removes its layout listener, now going through binding.getRoot(). A tap with no listener set would throw, so callers have to set listener, and a path that is not an Integer would fail the cast.

Other files have to move with this one. AbstractBannerBinding's field is bannerView, but this adapter reads binding.banner, so the field becomes banner. PageChangeLogger has to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. SearchSpecAdapter and TitleAdapter get the same DelegateAdapter migration. SearchSpecAdapter also moves to DataBindingUtil.inflate and getRoot(), and TitleAdapter to itemView. The layout XML and whatever builds the DelegateAdapter list probably need checking too.

A test should pin down a few things. A tap on page n calls listener.onSelect(n). displayImage sets the given resource id on the ImageView. With zero or one image, attach and detach leave auto play alone. With two or more, attach starts auto play and detach stops it. getItemCount is 1, and onCreateLayoutHelper returns a LinearLayoutHelper.